The recorder imports its HTTP callback types, its DVR file filter and its file ordering under short names like h.Call and g.a.a.a.e.e_2.a, whose meaning is unclear. These should point to the real Retrofit and Commons IO types, so the code reads clearly and builds against those libraries.

Right now checkDVRFolderSize lists the DVR folder through a FileFilter cast from g.a.a.a.e.e_2.a. It sorts the result with the comparator g.a.a.a.d.b_2.a. It then deletes files in that order until the size budget fits. The callback types come from h.Call, h.Callback and h.Response. I read the filter as "regular files only" and the comparator as "oldest last-modified first". That ordering is probably what the deletion loop expects. So I map them to FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, and the h types to retrofit2.

The risky case is ordering. If the comparator were the reverse one, the newest recordings would be deleted first, so I need to confirm it. Directories must also stay excluded. Sibling files get the same move to retrofit2, okhttp3 and io.reactivex. The build probably needs those libraries and commons-io declared, which still needs a look. A test should use a temp folder with a subdirectory and files with staggered modification times. It should check that the subdirectory is skipped and that the oldest files go first.